The flag test suite's teardown does not remove the container (CTR) flag types that the tests create, both with and without a unique reference, so they linger in the test database and can disturb later runs. Teardown should delete them the same way it deletes the vessel visit flag types.

Today the teardown loads each recorded vessel visit flag type, such as the one tracked in _testVVFlagTypeWithUniqueRefGkey, through HibernateApi, removes it with ArgoUtils.carefulDelete, logs "flag type deleted..." and clears the gkey field. It then calls endHibernate, and a finally block turns obsoletable delete back off. The container flag types, tracked by _testCTRFlagTypeWOUniqueRefGkey and _testCTRFlagTypeWithUniqueRefGkey, are never deleted, so whatever the CTR tests create stays in the database.

I'll add two more guarded blocks that follow the same pattern: load, careful delete, log, set the field to null. I place them before endHibernate so they run in the same session and while obsoletable delete is still enabled. The null checks cover tests that never created a CTR flag type. Nulling the fields matters because they may be static and shared across tests, so a later teardown should not try to delete the same row twice. A test should confirm that no CTR flag types remain after teardown.